The deal-of-the-day shop screen no longer builds. The cart database helper, the shop repository and the shop model now expose the stored cart list, the deal-of-the-day LiveData and the veg flag in a different form. This screen still reads them the old way, so the call sites need updating. Nothing visible should change: the cart bar shows or hides as it does today, the veg filter keeps only is_veg == 1 shops, and the cart icon behaves the same. Users should notice no difference.

Today the activity reads `OrderProductAddonsDatabase(...).allCartList` as a property in two places: once when the screen opens to build `cartLists` for the cart click, and once in `getOrderStatus()`. It also reads `getShopDetails.dealOfTheDayShopLiveData` as a property and calls `data.is_veg()` as a method inside the veg filter. The helper and model classes have probably been reworked. The cart list is now reached through a function call, the deal LiveData through `getDealOfTheDayShopLiveData()`, and the veg flag as a plain `is_veg` property, while `shopStatus` stays a property.

I will change only the access syntax at each site. I won't add aliases or wrappers to the reworked classes to keep the old spellings working. Sibling screens such as `CouponShopActivity`, `TopBrandActivity` and `ExclusiveShopActivity` are moving to the same new forms, so one access style across the screens is cleaner than a compatibility layer. Any other callers of these members still need a look, because they will fail to build the same way.

The behaviour has to stay exactly as it is. The cart is still read only once at screen open, so items added later are still missing from `cartLists`; that limitation is documented and stays outside this fix. `getOrderStatus()` keeps its null-and-empty check before showing `viewCartDialog`, and the LiveData still gets the `!!` assertion. The veg branch still requires `is_veg` to be non-null and equal to 1, and a non-null `shopStatus`, before it sorts by status. Tests should check that the screen builds, that the cart bar appears only when the stored cart has rows, and that turning the filter on drops shops whose veg flag is null or not 1.